The observers that show error snackbars read their incoming pair through the unclear type yh0.k_2 and its bare a and b fields. They should treat the LiveData value as a standard Kotlin Pair so that these callbacks are easier to read and match the type the value is meant to carry.

In MultiFragmentObserver, case 0 casts the observed object to yh0.k_2. It then passes pair.a as the ErrorType and pair.b as the Boolean into GalvaNixCheckoutFragment.showPersistentSnackbar. The name yh0.k_2 is unclear, and so are the fields a and b. They hide the fact that this is an ordinary two-element pair. Sibling observers use the same cast: the cart, payment-method and item-list ones. So I cast to kotlin.Pair and read the values with getFirst() and getSecond(). I make the same swap in FragmentObserver2, MultiScreenObserver and ProgressObserver so they all agree. Other places that use yh0.k_2 probably need a look too.

The ErrorType and Boolean casts stay the same. A mismatched element still throws ClassCastException, as the comment says. The important edge case is the emitting side. If the LiveData still carries yh0.k_2 objects, the new kotlin.Pair cast fails at runtime. I need to check that the producers emit kotlin.Pair. A test should post a Pair of ErrorType and Boolean and assert that showPersistentSnackbar receives both values unchanged.